The shell's logged-in jobs test covers the review prompt (job 10) only through its "Bewerten" path: the prompt appears after the debug reset, tapping "Bewerten" opens the store page, and the prompt then stays away. The "Nein, danke" path is never exercised. The test should also show that declining hides the prompt without opening the store, and that it stays hidden on the next dashboard visit. The class documentation should say that both outcomes are covered.

Today the test plays the debug menu's "Bewertungsdaten zurücksetzen", goes back to Übersicht, and expects "Gefällt Ihnen die App?". It records the count of market:// store launches in printed output, taps "Bewerten", and asserts that the count went up by one and that the prompt is gone after switching tabs. Declining is the other outcome users pick, and it has its own pause, probably the one-year pause the app keeps. Nothing checks that "Nein, danke" closes the prompt and keeps it from coming straight back.

I'll put the decline case in the same flow instead of writing a separate test. That reuses the logged-in session and the store-launch counter. I'll pull the reset steps into a local list named `reset` so they can run twice. After the first prompt appears I tap "Nein, danke", switch to Einstellungen and back to Übersicht, and assert that the prompt text is off the screen and that `stores()` still equals `before`, so no store page was opened. Then I play `reset` again. The debug reset probably clears the decline pause too, so the prompt should return. From there the existing "Bewerten" steps run unchanged, and `before + 1` still holds because declining added nothing.

One edge case matters. If the reset did not clear the decline state, the second `shows` would fail. That is a deliberate check that the debug reset undoes both outcomes. The KDoc summary line for job 10 needs to say "declined and taken".